The popup-menu listener's "will become invisible" handler compares action_state against the bare numbers 6 and 17, and sets the new state to 6. This makes the state machine hard to read and fragile. Express these states by their named controller state constants instead, with no change in behaviour.

In the handler that runs when the popup menu will become invisible, the code checks action_state against 6 and then 17. In both branches it sets the new state to 6 and then looks up its name for logging. The numbers only make sense if you know the controller's state table. Other listeners are being moved onto named ss05_Controller constants in the same sweep. From the names, 6 is probably sm_i_MOUSE_DOWN_POPUP_MENU_SHOWING and 17 is probably sm_i_MOUSE_UP_POPUP_MENU_SHOWING. I still need to confirm those values in the controller before I swap them in, so the behaviour stays the same.

I am keeping the if/else-if shape rather than turning it into a switch. A switch would be a bigger edit than a pure rename. Note that the 17 branch sets the state to MOUSE_DOWN, not MOUSE_UP. I am keeping that as it is. A test should check that both entry states still lead to the MOUSE_DOWN popup state, and that the fake-event handling is unchanged.